Presenters drive the sync controller through different verbs for the same job. Here it is addSyncTask/removeSyncTask, while the taxi presenter uses schedule/cancel/isScheduled. I want one consistent start/stop vocabulary across callers so periodic departure syncing reads and behaves uniformly.

Right now StationDetailPresenter builds getDeparturesAndArrivalsSyncTask through syncTaskFactory.createSyncTask. It passes the sessionId, the use case, syncInterval, a 0L initial delay and TimeUnit.SECONDS, then registers the task with syncController.addSyncTask. stopSync() calls removeSyncTask and unregisters from the eventBus. TaxiAroundMePresenter does the same thing through schedule, cancel and isScheduled. Since the controller's API is being unified to start, stop and isRunning, this presenter has to move to start when scheduling and stop in stopSync(). The order in stopSync(), stopping the task before unregistering from the eventBus, stays as it is.

I'm keeping this a straight rename, not a change to how the task is built or when it fires. The factory call and its arguments stay untouched. One edge case: stopSync() may run before scheduleDeparturesSync() has assigned the task. Whether stop tolerates that, and whether it quietly ignores a task that isn't running, still needs a look in the controller. The remaining callers of the old names also need updating. A test should check that scheduling invokes start with the created task and that stopSync invokes stop with it.